When a full-screen video ad comes from an unknown platform, the error passed to the listener should be the numeric error code the listener expects, not the whole error object. Also, each new load should start with a fresh retry budget instead of inheriting retries from earlier loads.

In FullVideoAd, both unknown-platform branches (the cacheP branch and the platform branch) build an error with ErrorFactory.create(ErrorCode.FCV_UNKNOWN_PLATFORM). They then hand that object straight to listener.onError. The listener's first parameter is probably the numeric code, the same as other onError callers pass. So I'll pass errorCodeP.code in both places and keep the Chinese message text as it is. I won't change the listener signature to take the object, because that would ripple out to every implementer.

Separately, the load entry point sets up a new ControllerHolder and then calls loadFromCache. It never clears retryCount, so a second load could begin with retries already used up. I'll reset retryCount to 0 next to the controllers setup, before loadFromCache runs. A test should check two things. First, an unknown platform reports the numeric FCV_UNKNOWN_PLATFORM code. Second, a reload after failures retries again from zero.